The view binding classes for the tablet tile layouts do not build. They refer to view ids through R.ViewIds instead of the usual R.id. They also import BindingErrors from several different packages (helpers, util, errors). These bindings, WebViewTileBinding among them, should resolve ids through R.id and use a single shared BindingErrors so the project builds consistently again.

In WebViewTileBinding, bind looks up base_tile_layout, image_tile_caption and web_tile_view through R.ViewIds. That is not where Android puts generated view ids; they live in the nested id class of R. The file also imports BindingErrors from helpers, while sibling bindings pull it from util or errors. The root cause is inconsistent references rather than any logic fault. The missingId labelled block, the break on the first null lookup, the nested TabletBaseTileBinding.bind call and the cast of rootView to ConstraintLayout are all fine and stay as they are.

I could introduce a ViewIds alias or keep several BindingErrors copies, but that would keep the divergence alive. Pointing every id at R.id and every import at the one app.ranges.BindingErrors is simpler. The same edit applies to the other tile bindings: image, UGC, alerts, categories, Twitter and master weather. I still need to check that app.ranges.BindingErrors offers whatever the missing-id path calls. A test should build each binding and confirm that a layout lacking one of the ids fails at the expected lookup.